In the inventory management adapter, the private helper that records a new goods count for a commodity has the opaque name `changeData1`. The name says nothing about its job, so the plus/minus click handlers are hard to read. It should get a name that says it updates the count, with behavior left exactly as it is.

The plus and minus click listeners read the number from the edit field and adjust it. Plus always increments. Minus only decrements when the value is not zero. Each listener writes the new value back into the field and then calls `changeData1(itemObj.id, num)`. That helper walks `mDataList`, finds the first commodity whose id matches, and sets `goodsCount` on its first `spelist` entry. Its doc comment already says only the first match and its first spec entry are touched, and nothing is recorded when no id matches. The name is the only problem: the trailing "1" hints at some variant that doesn't exist, and "Data" is vague.

I'll rename it to `changeCount` and leave the signature and body alone. The method is private, so only the two listener call sites in this class need to change. No behavior changes, so existing behavior, such as minus stopping at zero and updating the first spec entry, should still hold.